This playlist manager has fallen out of step with the shared `Playlist` and `AudioService` classes. Its calls no longer match what those classes offer: the loader's state and lifecycle checks, reading and writing the cache file, the file's stored time, the playlist's title, and the notifications sent when a playlist is loaded or expanded. As a result the module does not build. The manager should work against the current shared classes the way the sibling playlist managers already do. Loading, staleness checks, expansion, saving and cancellation should keep behaving as they do now.

Right now the manager drives a `Playlist.PlaylistLoader` through `isLoading()`, `isSaving()`, a `State` enum, `load()`, `hasError()`, `creationTime` and `save()`. It builds the expander from `oldPlaylist.name`. It tells the service about results through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The shared `Playlist` class now exposes a `LoaderState` enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), `read()` and `write()`, a `timestamp` field holding when the file was written, and `title` rather than `name`. `AudioService` has `onPlaylistLoaded` and `onPlaylistExpanded`. None of the old names resolve, so this class is simply broken against the code it depends on.

I could add aliases to `Playlist` and `AudioService` so the old names keep working. The other managers already use the new vocabulary, though: `isRunning()`/`isPending()`, `LoaderState.CANCELLED`, `read`, `write`, `hasFailed`, `toPlaylist`, `onPlaylistLoaded`. Two names for the same thing would just invite drift. So I'll move this class onto the shared names and leave the shared classes alone.

The one spot that needs thought rather than a rename is `onDestroy`. Today it flags the loader cancelled when it is loading or saving, but only if the status is not SAVING. Under the new state model there is no separate "saving" state. The sibling managers cancel when the loader `isRunning()` or `isPending()`, and I'll match that. This also means a loader that was created but never started gets marked cancelled, which is harmless. The SAVING guard stays in front of it, so a write in progress is still left to finish. The ACTION_CANCEL branch only changes the enum it assigns. I should confirm that `isRunning()` and `isPending()` exist on the loader; they are probably simple state checks, given the siblings call them.

On the load path, `read()` sets RUNNING. It returns early if another thread has set CANCELLED. On an I/O error it marks FAILED and rethrows, so a missing file still reaches the `FileNotFoundException` catch and NOT_FOUND. Unparseable content leaves `hasFailed()` true, and the existing early return covers that alongside cancellation. The age check now subtracts `timestamp` from the start-of-load time. `timestamp` is when the file was written, which is the same meaning `creationTime` had, so the boundary in the comment holds: an age of exactly the limit passes, and one millisecond more is STALE. The expander notification still goes out with `oldPlaylist` before `currentPlaylist` is replaced. That matches the new `AudioService`, which just keeps the last playlist it is told about.

Tests should pin down a few things. A round trip through write and read yields an equal playlist, reports FRESH, and leaves it in `AudioService.playlist`. A file whose stored time is exactly the limit old is accepted, and one a millisecond older is STALE. A missing file gives NOT_FOUND, and corrupt JSON returns without a playlist. ACTION_CANCEL during a read leaves the loader CANCELLED with no FRESH status. Destroying the service while SAVING does not cancel the loader. Expanding a playlist uses its `title` and notifies the service with the pre-expansion playlist.